Notification code in the application class builds its NotificationCompat.Builder through calls with single-letter names such as a, b and c. These names don't match the support library's public builder API, so the code is hard to read and review. It should use the real builder methods, with the same notification still posted.

The application's notification method uses a NotificationCompat.Builder, but every call is an unclear one-letter method. Which one is meant shows only from the argument types and order: a drawable id, then a title and a message, the message again, 0, a bitmap, true, 2, a PendingIntent, and finally a no-argument a() whose result goes to notify. I map each to the real API: setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults(0), setLargeIcon, setAutoCancel(true), setPriority(2), setContentIntent and build(). The arguments and the notification id handling stay as they are, so behaviour shouldn't change. I'm renaming calls rather than wrapping the builder in a helper, because the library already offers these names.

The overloads are the risky part. a(int) versus a(boolean) and b(CharSequence) versus b(int) are easy to mix up, so I check each call against its argument type. BaseFragment has the same pattern and gets the same renames. Other callers of the builder probably need a look too. A test should check that the posted Notification keeps its icon, title, text, ticker, auto-cancel flag, priority and content intent.